The shared static helper that screens use for fonts, output folders, the settings store, the buy page, date formatting and Android version checks is called `BaseUtil`. That name says nothing about what the class holds, so call sites are hard to read. Logging is also split: different files import a `Logger` from several unrelated packages. We want the helper renamed to say it carries app configuration, and every file to use one app-owned logger. Behaviour must not change: fonts, save paths, file naming and the Android 10+ MediaStore branch should all work exactly as they do now.

Today the template preview screen reads almost all of its environment through `BaseUtil`. It gets `fontSerif` and `fontDefault` for the loading title, time labels and edit buttons, and `appRootDir` as the root in `saveToFile`. It writes the output name through `settingsStore`, calls `showBuyPage` from `startPro`, and builds the "fotoplay_" plus `yyyyMMddHHmmss` name with `getChineseDateFormat`. It also checks `isAndroid10OrAbove` in two places: to pick between the MediaStore export thread and the legacy path, and to decide whether a failed save cleans up the pending MediaStore row or the partly written file. `VideoFiles` and the draft export screen rely on the same fields, plus `moviesOutputPath`, `sdCardPath`, `pendingRetryCount` and `getFotoPlayDir`.

The class is used this heavily, but the name `BaseUtil` hides what it is. Nearly everything it exposes is configuration or environment state. Logging has a related problem. This file imports `lib.logging.core.Logger`, `VideoFiles` imports `lib.debug.log.Logger`, the draft screen imports `lib.log.Logger`, and `ShowActivity` imports `vendor.logging.simple.Logger`. Each file ends up tied to whichever library it happened to pick, and log output has no single owner.

I'm going with a straight rename of the class to `AppConfig`, keeping it in `app.util3`, and pointing every logger import at `app.logging.Logger`. Another option would be to keep `BaseUtil` as a thin forwarding alias during a transition. I'd rather not. It leaves two names for the same static state, and with a field like `settingsStore` that callers assign directly, an alias risks two objects drifting apart. The call sites are mechanical, so updating all of them in one go is cleaner. Member names stay as they are, which keeps the edit easy to review.

The new name has one real collision. `ShowActivity` already imports `vendor.mobile.config.prefs.AppConfig` and sets its `packageName` field. With both imports present, the simple name `AppConfig` would be ambiguous. So that vendor import has to go, and the `packageName` assignment can't stay as a bare `AppConfig.` reference. It probably needs a fully qualified reference or a move elsewhere, and I still need to check how that vendor value is consumed. The lazy initialisation in `ShowActivity`, where it checks `settingsStore` for null and calls `initSettings` before `initView`, must keep its order under the new name.

Beyond the files in front of me, every other importer of `app.util3.BaseUtil` and of the old logger packages needs the same update. That probably includes other activities and adapters. The shared `app.logging.Logger` must offer every method the call sites use. `Logger.log(scale)` in the draft screen is one, and the other files need a look to confirm their calls exist with compatible signatures. If any old logger had extra overloads, those calls won't compile until they're covered.

For tests, I want to pin down that behaviour is unchanged. `VideoFiles.getCurrentVideoPath` and `getFixedVideoPath` should still resolve against `moviesOutputPath` on Android 10+ and `appRootDir` below it. `getFixedVideoPath` should still return an empty string when no video name is stored. The generated output name should still start with "fotoplay_" followed by a 14-digit timestamp. Finally, the project must build with no remaining references to `BaseUtil` and no ambiguous `AppConfig` import.